The RecyclerView adapters look up their item views through `ViewIds` constants from `com.welrania.coinshot.ViewIds`, not through the generated `R.id` values. This adds an extra layer between each view holder and the layout it inflates. It also makes it harder to confirm that an id actually exists in that layout, and it goes against the usual Android convention. The wanted outcome is that every view holder, including the convenience-store staff guide adapter, resolves its views directly from the resource ids. Behaviour should stay the same, and the adapters should no longer depend on `ViewIds`.

Today the holder in `WalletCvsGuideAdapter` inflates `R.layout.item_wallet_convenience_staff_guide` and then gets nine views with `findViewById`, each keyed by a `ViewIds` constant such as `ViewIds.layoutGuide`, `ViewIds.pvGuide` or `ViewIds.tvBarcodeNumber`. Each result is force-unwrapped with `!!`. The layout itself is already referenced through `R.layout`, so the view ids are the only place where the indirection appears. The same pattern shows up in `AnswerAdapter`, `ReceiverAdapter`, `MainButtonAdapter`, `PaynetCompanyAdapter`, `RecipientAdapter2`, `ProductAdapter` and `QnaAnswerAdapter`. I want to fix all of them together so that no adapter still imports `ViewIds`.

The fix is to swap each constant for the `R.id` entry with the same name and to drop the import. `R` is already imported, so nothing new is needed. I am not keeping `ViewIds` as a thin alias or moving to view binding. An alias keeps the indirection I want to remove, and view binding would change layouts and holder construction far beyond a rename.

The main risk is name mapping. If a `ViewIds` constant did not match the `R.id` entry of the same name, this swap would change which view is found, or fail to compile. I need to check each name against the inflated layout. In this holder some names already look crossed: `descriptionText` reads `tvBarcodeTitle`, `numberText` reads `tvBarcodeDescription`, `headerText` reads `tvBarcodeNumberLabel` and `titleText` reads `tvBarcodeNumber`. I keep those bindings exactly as they are, because renaming them is a separate concern. Whether `ViewIds` is still used anywhere else, and can be deleted, still needs a look. A test that inflates each item layout and builds its holder would confirm that every lookup returns a non-null view of the expected type.